The ProtocolPopup builder uses a confusing mix of names: setCancelable, attachTo, setup. In particular, "cancelable" actually controls focusability. Callers should read as one consistent builder vocabulary, so the consent dialog setup in QuaretoActivity is clearer and less error-prone.

Right now showProtocolDialog chains setCancelable(false), setOutsideTouchable(false), setAlpha(1F) and attachTo(this), then setListener, and finishes with setup(). Several things are wrong with that. setup() hides that the call produces the popup instance. The set-prefixed config calls look like mutators on the popup itself. setCancelable probably maps to the window's focusable flag, so its name misleads. I am renaming the builder's configuration methods to with-prefixed ones: withFocusable, withOutsideTouchable, withAlpha and withActivity, and I am ending the chain with build(). I am leaving setListener as it is because the listener is a callback registration, not a window property.

The behaviour must not change. Focusable stays false, outside touch stays false, and alpha stays 1. The builder class lives in another file and gets the matching renames. Any other callers of ProtocolPopup.builder() still need a look so they are updated too. A test should confirm the built popup carries the same flags and still toggles.